When a fragment's view is created, the prefetcher binds to it, but when that view is later destroyed the prefetcher is never unbound. It keeps a reference to a dead view and still reports itself as bound. The prefetcher should be unbound when the view it was bound to is destroyed, and the lifecycle callbacks should be cleaned up afterward.

In the view-created callback, the listener unregisters itself as soon as it sees a fragment whose getPrefetcher() matches ours. It does this before it checks isViewBound and binds. The view-destroyed callback is meant to unregister and call unbindView, but because the callbacks are already gone, it never runs for the view we just bound. So fp stays bound to a destroyed view, and the comment about "whichever matching event comes first" does not hold in practice.

I'll keep the callbacks registered after a successful bind, so the destroyed event reaches us, unregisters, and unbinds. In the view-created path I unregister only when the prefetcher is already bound. In that case we do no binding and leave things as they are, and there is no reason to keep listening. After the destroy event the callbacks are removed, so a recreated view of the same fragment still is not rebound, as before. A test should check two things. First, after a view is created and then destroyed, isViewBound is false and the callbacks are unregistered. Second, a view-created event for an already-bound prefetcher unregisters without calling bindView again.